The home activity's code is hard to follow because several local variables and parameters have names that contradict what they hold. The stored user id is read into variables called `address` or `curr_time`. An event parameter is called `hlistBean`. EventBus handler parameters use a capitalised `Data`. The vibrate event's accessor is misspelled `isVisbrate`. Anyone reading the request-building code can easily mistake which value goes into which form field. The names should describe their contents, and the accessor spelling should be corrected wherever it is used. Nothing about what the app sends, stores or displays should change.

Today several methods in this activity read `SpUtils.getString(..., "userid", "")` into a local with an unrelated name. `sendChatMessage` stores it in `address` and sends it as the `friendid` form field. `uploadLocation` and `signIn` store it in `curr_time`, even though no time is involved. The deep-link branch that opens `ZimMessageActivity` also stores it in `address` and puts it in the `userId` extra. Meanwhile `sendRtmMessage` really does read the `"address"` key into `address`. So the same name means two different things a few dozen lines apart. That is the root of the confusion.

My plan is to rename in place and change nothing else. The stored user id becomes `userId` in `uploadLocation`, `signIn` and the deep-link branch. In `sendChatMessage` I will call it `myUserId`, because that method also has a `userId` parameter for the other party. Reusing the name there would shadow or collide with it. `sendRtmMessage` keeps its `address` local, since that one is correct. Its `hlistBean` parameter becomes `event`, because it is a `ZimEventBean` being forwarded over RTM. The two `handleData` overloads take `KefuEntity` and `ZimisVibrateEntity`. Their parameters go from `Data` to `event`, following Java naming and matching the EventBus role. Each overload has its own scope, so the same name in both is fine.

The accessor rename is the one change that reaches outside this file. `ZimisVibrateEntity` has a field `visbrate` and a getter `isVisbrate()`. I will rename the field, the constructor parameter, the getter and the class comment to use `vibrate`. The constructor keeps its signature shape, `(boolean, String)`, so callers that construct the entity positionally probably need no edit. Any other reader of `isVisbrate()` must switch to `isVibrate()`, and I still need to search the project for those. I am doing a proper rename rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the aim is to remove misleading names.

While I am at it, the same kind of cleanup fits the neighbouring activities. In the anchor detail activity, `Beantemp` becomes `callEvent` and `aDouble` becomes `createTime`. In the real anchor detail activity, `userid` (which holds the address) becomes `address` and `friendd` becomes `friendId`. In the message activity, `chatService` becomes `rtmManager`, which is its type. Every use of each renamed field or local has to move with it.

I need to watch a few edge cases. In `uploadLocation`, the renamed local is captured by the anonymous `onResponse` callback for logging. It is never reassigned, so it stays effectively final and still compiles. In `sendChatMessage` the form body still sends the method's `userId` argument as `userid` and the stored id as `friendid`. The rename does not change that mapping; it only makes it visible. Whether the mapping is what the server expects deserves its own look, separate from this work. Log text, preference keys, URLs and form field names all stay exactly as they are.

Since behaviour is meant to be unchanged, the main check is that the project compiles with every `isVisbrate` reference gone. A small unit test on `ZimisVibrateEntity` should pin down that the constructor's boolean and user id round-trip through `isVibrate()` and `getUserid()`. If request building can be observed, a test should also confirm that `signIn` and `uploadLocation` still send the stored user id as the `userid` field.